The hourly widget's renderer calls its RemoteViews helpers through a class named `d`, which lives in the okhttp3.internal.platform package and has methods named i0, j0, k0 and l0. These names say nothing about what each call does. The helpers should live in the app's own widget package under descriptive names, so the widget code can be read and maintained.

Right now the hourly renderer builds four rows from "data_0" to "data_3". For each row it calls d.i0 to set the secondary text colour on temp and hour, d.j0 twice to copy the "hour" and "temp" JSON values into text views, d.k0 to set the weather icon, and d.l0 to tint it. The only way to know what each one does is to open the helper. The fix is to move the class into com.quarizo.weather.widget and rename it and its methods after what they do: setSecondaryTextColor, setJsonText, setWeatherIcon, tintIcon. Putting wrappers or aliases around the old names would keep the misleading package location, so I'm not doing that.

This is a rename only. The arguments and their order stay the same, and so does the behaviour. The forecast renderer and the base WidgetRenderer call the same helpers, so they need the same update. Any other callers of d probably do too, and I still need to search for them. A test should show that the rendered RemoteViews come out the same as before for a sample hours JSON.